When a load-more is attempted while logged out, the "请先登录" toast appears, but the page counter stays raised and the pull-to-load spinner keeps spinning. The next attempt then skips a page. A load-more that sends no request should leave the page where it was and finish the loading state.

In CouponExpiredFragment, loadMore raises page before it checks whether there is a token. When LoginUserModel has no token, the else branch only shows a toast. The increment is never undone, even though the comment says page is lowered again when the request fails or is cancelled. xt_voucher_spring is also never told to finish, so its load indicator probably stays up, because no callback will ever arrive to stop it. I could move the increment below the login check, as FeedBackActivity does. Here, though, the request params read page right after it is raised, so undoing it in the else branch is the smallest change. It also keeps the increment-then-rollback pattern the comment describes.

In that branch I step page back by one and call onFinishFreshAndLoad. I update the comment so it covers the case where no request goes out. The sibling list screens also finish their loading state in that branch. A test should check that a logged-out load-more leaves page unchanged and ends the spring's loading state.